The bottom charge bar holder still binds against the edit-mode component type and calls its accessors: `getBiz()` for the footer data and `getSelected()`/`setSelected()` for whether the discount-detail panel is open. The kit's component types have moved on. The footer now reaches holders as the kit's item component, whose footer data and flag are read differently. The charge bar should bind to that item component and keep working as before: hiding the slot when there is no footer data, toggling the discount panel, and handling the select-all checkbox. Otherwise the cart footer no longer fits the rest of the kit.

Today `BottomChargeViewHolder` is declared as `CartViewHolder<View, EditModeComponent>`, and that type runs through the whole class. `FACTORY` is typed with it and passes `EditModeComponent.class` into the constructor. The constructor forwards that class to `super`. `onBind` takes it, and `mBottomChargeComponent` stores it. The holder reads the `FooterComponent` through `getBiz()`. It also reuses the component's selected flag as the "discount panel shown" state: `onClick` on `discount_detail_layout` flips it, and the promotion-row visibility logic in the bind path reads it.

The need comes from the component model shifting underneath this holder. Elsewhere in the same effort, the SDK's item class is renamed to `CartItem`. Its methods change too: `supportsVenus` becomes `isLocked`, and `rollback` becomes `clearChanges`. The footer's select-all is now driven through `getCheckAll().setChecked(...)` rather than `getFields().setState(...)`. On the kit side, the wrapper the engine hands to holders is `app.media.ItemComponent`. It exposes the business object through `getBizModel()` and its flag through `isChecked()`/`setChecked()`. So this holder has to follow that type and those accessor names, or it stops lining up with what the engine binds.

I'll change the type at every point where it appears: the generic parameter, `FACTORY`'s type and the class literal it passes, the constructor's `Class<? extends ...>` bound, the field, and `onBind`. Doing only part of it, or casting inside `onBind`, would be wrong. The class passed to `super` is probably what the engine uses to match components to this holder, so a mismatch there would silently stop binding rather than fail loudly. The accessor calls map one to one: `getBiz()` becomes `getBizModel()` in `onBind` and `onCheckedChanged`, and `getSelected`/`setSelected` become `isChecked`/`setChecked` in the bind path and in `onClick`. I still need to confirm that `getBizModel()` on this wrapper is typed to return `FooterComponent`. The holder assigns it straight into a `FooterComponent` variable.

A few edge cases need attention. `mBottomChargeComponent` stays null until the first bind, and `onCheckedChanged` must keep ignoring events until then. It must also keep ignoring them when the bound component has no business model. When `getBizModel()` is null or `countCartItems()` is 0, `onBind` must still hide both the parent `ViewGroup` and the root, so the slot takes no space. The checked flag remains the panel-open state. I want to check whether the item component's checked flag is read anywhere else, for example by selection counting. If it is, using it as a panel toggle could leak into item selection, and I'll need to look at that before relying on it. The `IpChange` dispatch signatures are opaque strings, and I'm leaving them untouched.

Other code has to move with this. Whatever registers `FACTORY` with the engine must expect the new component type. `UnfoldShopBarSubscriber` now resets select-all through `getCheckAll().setChecked(false, true)`. `EditSkuModule` moves to `CartItem` and passes scene and division code to the new `CartEngine2.updateCartSku`. The other callers of these SDK renames need a look as well.

A test should pin down four behaviours. First, binding with a null business model, or with zero cart items, hides the parent and the root. Second, clicking `discount_detail_layout` flips `isChecked()`, and when promotion rows exist, it hides or shows `mDynamicPromotionContainer` and its split line accordingly. Third, `onCheckedChanged` before any bind does nothing. Fourth, checking the box while `getCheckAll().isAllChecked()` is false dispatches the charge-all-checked tracking event.